The oblique-incidence canvas code is full of long, unexplained decimal literals for angles: the half-opening of the arrow heads, the offset used to place the θi, θr and θt labels, and the small-angle cutoff for drawing the power-flow lines. Someone reading or tuning the drawing cannot tell what angle each number means without working it out by hand, and one comment only says "about 3 degrees". These angles should read as what they are, in degrees or as fractions of π, so the code is easy to check and adjust. What is drawn must not change.

Angles in this canvas are written as raw doubles. In the main drawing method and in the second method that builds angleinf2i and anglesup2i, deltaTheta is 0.40142572795869574, with a comment saying it is 23 degrees, the half opening of the arrow heads. The θi, θr and θt labels are placed 50 pixels from x_fix and y_fix along the direction of theta1 or theta2 plus 0.4487989505128276. The incident power-flow line, in the focus branch and again lower in the file, is drawn only when state.theta1 is greater than 0.05235987755982988. The comment there says "about 3 degrees".

None of these literals says where it comes from. Working it out, the first is 23·π/180, the second is π/7, and the third is exactly 3·π/180, not roughly three degrees as the comment suggests. Nothing is broken. The problem is that a reader has to do the arithmetic to trust the comments, and someone who wants to widen the arrow heads or move the labels has no obvious handle to change.

My plan is to write each value as the expression it stands for, right where it is used: 23*Math.PI/180 for deltaTheta, Math.PI/7 for the label offset, and 3*Math.PI/180 for the threshold. I will also change the threshold comment to say "3 degrees". I thought about pulling these into named class constants, since the same numbers appear in several places. But the label offset is used six times over three labels, and deltaTheta and the threshold each appear twice, always next to a comment or a Math.cos/Math.sin call that already gives the context. Inline expressions clear up the meaning without adding new fields. Math.toRadians would also work, but writing PI/180 keeps the π/7 offset and the degree values in the same style. These expressions are compile-time constants, so there is no runtime cost.

The main thing to watch is numerical equality. Each expression is evaluated in double precision. It should produce the same double as the old literal, or at worst differ by a unit in the last place. That cannot move an integer pixel position after the (int) casts. The only way it could matter is if theta1 sat exactly on the 3-degree threshold, and an ulp of difference there has no visible effect. Operator order matters too: 23*Math.PI/180 is evaluated left to right, (23·π)/180, which is the same grouping as 3*Math.PI/180, so I am not bringing in a different rounding path between the two.

All matching occurrences must change together. That means both deltaTheta declarations, all six cos/sin label offsets for θi, θr and θt, and both theta1 threshold checks, so nothing is left with a stray literal that suggests the two spots differ on purpose. The surrounding geometry stays exactly as it is: the 50-pixel radius, the s10 and s5 shifts on the θt label, the sign conventions in angleinf1i and anglesup1i. This is a readability-only change, and no other file needs to be touched.

A test, if one is added, should check that each new expression equals its old literal within a tiny tolerance, ideally exactly. A rendering check at a few incidence angles, including one just above and one just below three degrees, should give the same pixel output for the arrow heads, label positions and power-flow lines as before.